When the dashboard starts again, it should not drop a user's bookmarks or blocked users. If someone bookmarked a consultant and blocked a user earlier, both must still show once the dashboard has reloaded the profile. That means the bookmarked consultant's name appears in the bookmark list and the blocked user's username appears in the report/block list. Today nothing pins this down, so a dashboard refresh could quietly lose these saved choices without anyone noticing.

The dashboard test class already checks that starting the dashboard fills the local database with issues and rates and raises no alert dialog. It says nothing about records that live only on the server, such as bookmarks and blocks. I want a test that covers a returning user. I sign in as "102" in "IN". I then put a bookmark row (uid "102", bookmarkPersonId "111") and a block row (uid "U102", blockPersonId "U101", issue "Spam or fake profile") straight into the stub server's store, the same way the profile screen leaves them. Next I start the dashboard and wait until the saved user JSON contains "Ben Hale", which shows the refresh has finished. The uid formats differ between the two rows, one plain and one prefixed with "U", so the lookups have to handle both.

After the dashboard, I open US_Bookmark_Activity and check that its first row shows "Ravi Kumar". I also open US_ReportBlock_List_Activity and check that the first row's tv_username reads "asha@cm4". Building the rows straight from the store, rather than going through the profile flow, keeps this test about the restart. To build the JSON rows I need Gson's JsonParser. The profile tests probably gain a matching "asha@cm4" check on the block list, and the name shown there likely depends on how the list resolves the blocked person. That still needs a look.